The activity screen leaks resources. The database cursor used to load recent notifications is never closed, and the HTTP client that reads notifications from the server is never shut down, even when the request fails. Over repeated loads this wastes memory and connections, so both should be released after each use.

Right now getRecentNotificationsFromDatabase asks sunshineDatabase.fetchRecentNotifications for a Cursor and turns it into an ArrayList through notificationsListFromCursor. It then appends that list to notificationDataSet and drops the cursor without closing it. Once the list is built the cursor is no longer needed, so I close it straight away, before the append. The adapter reads the list, not the cursor, so closing early is fine.

The background task that reads notifications from the server builds a request with httpclient and catches IOException, logging it. It never shuts the client down, on either path. I'm putting httpclient.getConnectionManager().shutdown() in a finally block so it runs on success and on an IOException alike, and the empty responseText is still returned on failure. The other screens' tasks are getting the same treatment. There, the client declaration has to move above the try so the finally can reach it. Here, httpclient is probably already declared outside the try, but I should confirm that. A test should check that the cursor is closed after loading and that shutdown happens even when the read throws.